In the OEM logo loading block of PlaybackDownload, the local variable that holds the logo path is named as if it were a folder ("folder" repeated twice). It actually ends up holding the full path to logo.png. Give it a name that says so, so readers aren't misled. Behavior must not change.

When IsOEM_LOGO is set and OemBitmap is still null, the code asks PelmetraLib.getFolderPath for a folder, keyed by the ".logo" action and the uniqueId. It appends "/logo.png" to that string and builds a File from it. If the file exists, it decodes the bitmap into OemBitmap and sets it on ivLoadingAnim. The variable strOemFolderFolder holds a folder path only for one statement; after that it is the logo file path. The doubled "Folder" also reads like a typo. I'm renaming it to strOemLogoPath, which describes what the File is built from.

I could split it into a folder variable and a path variable. That adds a local for no gain, so a plain rename is enough. The variable is local to this block, so nothing outside it needs updating. Since the rename is purely cosmetic, no new test is needed. The existing behavior of loading the logo, and clearing the flag when the file is missing, should stay exactly as it is.